In the tail container's measure pass, the local `measuredWidth` is set from `getMeasuredWidth()` and later overwritten with the width spec's size before it is ever read. This makes the overflow branch harder to follow than it needs to be. Please tidy the measuring logic so it reads directly in terms of the available width. Layout behaviour must stay exactly the same.

Right now, onMeasure reads `getMeasuredWidth()` into `measuredWidth`, but nothing uses that value. When totalWidth is less than maxWidth, the code calls setMeasuredDimension with totalWidth and ignores the local. Otherwise, as long as the width mode is not UNSPECIFIED, it assigns maxWidth to the local and then uses it both for setMeasuredDimension and for the padding and time-view subtraction that gives contentWidth. The initial read is dead, and the local is only another name for maxWidth.

I will remove the local and pass maxWidth directly to setMeasuredDimension and the contentWidth calculation. The arithmetic does not change: padding and the time view's width plus its margins are still subtracted from the same number, so the re-measure of the content view at, for example, 300 - 90 = 210 still holds. I am not keeping the local with an improved initializer, because any name other than maxWidth suggests a second quantity that does not exist. Other changes that go with this probably still need checking, but this hunk needs no further updates. A test should pin the existing cases: the shrink-to-fit width when the total fits, and the full width plus content re-measure when it does not.